The language toggle listener and many other click and observer handlers have to cast the result of `getViewModel()` and `getBinding()` to the concrete view model or binding type every time they use it. Examples are `TestModuleViewModel`, `ActivitySolutionInfinateBinding`, `PlayerViewModel` and `VideoCallBinding`. The casts are noisy and repeated on almost every line. A wrong cast only fails at runtime. These accessors should already return the right type for each screen, so handlers can use them directly. A mismatch should then be caught at compile time, and the handlers should behave exactly as they do today.

In this listener the checked branch sets question number 1 on the view model and language type 1 on the `LargeDataHandler` instance when `getInstance()` is not null. It then colours `hindiTxt` black, or white when the "nightmode" preference in "LoginPref" is set, and gives `englishTxt` the card description colour. The unchecked branch mirrors this with 0 and the colours swapped. Every view model and binding touch goes through a cast: `(TestModuleViewModel) activity.getViewModel()` and `(ActivitySolutionInfinateBinding) activity.getBinding()`. The casts exist because the accessors probably return a general base type, so each caller has to assert which concrete type its screen really holds.

The fix I want is at the source. The shared activity and fragment base that owns `getBinding()` and `getViewModel()` should carry the binding and view model types, so each screen's accessors return its own concrete types. The alternative the code suggests is typed helper getters in each activity, or local variables holding the cast once per method. Either would only move the casts around, and a screen wired to the wrong binding would still fail at runtime. With typed accessors, a wrong pairing stops compiling.

This only works if every screen declares its real types when it extends the base. In this listener that means the solution screen must declare `ActivitySolutionInfinateBinding` and `TestModuleViewModel`. The same cleanup covers the dispatchers, click handlers, report listener and stage observer. `ClickDispatcher` alone uses `TabPagerBinding`, `PlayerViewModel`, `ActivitySolutionInfinateBinding` and `ViewPagerBinding` for different targets. Each subclass declaration needs a look to confirm the types it provides. Any caller still casting should keep compiling, since the cast becomes redundant, but I'll drop those casts so nothing hides a mismatch. I'm keeping runtime behaviour identical. That includes the odd `sharedPreferences.edit()` call whose editor is never used, and the second `getInstance()` lookup after the branches. This is a typing cleanup, not a behaviour change.

Tests should pin down that behaviour. Checking the switch sets question number 1 and handler language 1. Unchecking sets 0 and 0. The two labels get the expected colours in both day and night mode. When `getInstance()` returns null, the language step is skipped without a crash. The main check is really the build: if each screen compiles without casts, the types line up.